When the station settings or the second station settings response comes back with an empty body, the app crashes on startup instead of treating it like any other bad settings response. An empty response should fail in the same handled way as malformed JSON.

Right now both settings fetches run the response body through Gson's fromJson. For StationAPP the result is force-unwrapped with !!, and for StationAPP2 the result is used directly. Gson returns null for an empty body, so the first path throws a NullPointerException and the second dereferences a null parsedSettings. Either way the failure is probably not caught by the surrounding try, which likely only catches JSON parse errors, so startup dies.

I'd rather not widen the catch to all exceptions, because that would also swallow real bugs. Instead I convert the null into a JsonParseException with a message naming station.json or station2.json, so it flows through the existing handler. I still need to confirm that both catch blocks handle JsonParseException, and that JsonParseException is imported. A test should feed an empty body to each path and check that it reaches the same handling as malformed JSON, not a crash.